The passenger app does not set up what its main screen depends on. The environment, the session, startup, dispatching and main-router holders stay empty, so the main activity either fails or runs without these features. The app also ignores two API refusals: an app version that is too old, and terms of service the user has not accepted yet. The user should get the update prompt and the terms notice for these. The main screen should say "no internet" when the device loses its connection. A signed-in user's session should be refreshed each time the screen starts.

Today `onCreate` sets up shared preferences, the auth module, and a lazy API client. The client reads the base URL from the `API_BASE_URL` preference, falling back to `R.string.api_base_url`, and its error handlers are `UnauthorizedErrorHandler` and the unprocessable-error handler. `onCreate` then registers lifecycle callbacks that track the `MapHost`. Nothing fills `EnvironmentHolder`, `AppConfig`, `SessionComponent`, `StartupComponent`, `DispatchingComponent` or `MainRouter`. The main activity reads those, and an unset holder probably throws, so these gaps are the cause.

For the environment, I move the base-URL read out of the client's lazy block so it happens once. The client and the environment then use the same value. The environment takes its name and app-link host from resources. It builds its `ApiEndpoint` from the parsed URL's authority and path, using the default locale and an empty feature set. I give the same object to both `EnvironmentHolder` and `AppConfig.instance` so the two cannot disagree. One edge case: if the stored URL has no authority, `orEmpty()` gives an empty host instead of a crash.

For the refusals, I add `AppVersionErrorHandler(AppUpdatePrompts, version)` next to the existing handlers. I also add a small handler that looks for `ErrorCode.CURRENT_TERMS_NOT_ACCEPTED` and posts to a `MutableLiveData`. It returns false, which presumably means the error is not consumed, so the other handlers still run. It uses `postValue` because responses probably arrive off the main thread. `SessionModel.tos` exposes that live data to the main screen.

`SessionComponent.hook` refreshes the session only when `UserAuthComponent.instance.userAuthRepository.userAuth` is non-null, so signed-out starts do nothing. The refresh runs in a `MainScope` owned by the application rather than in an activity scope. That way it is not cancelled when the screen goes away mid-refresh. The scope is a property initialised at construction, so it exists before `onCreate` runs. `StartupComponent`'s initializer only touches `AnalyticsHolder.instance.analyticsManager`, so the manager is created once the screen is up rather than at launch.

For "no internet", I could count failed requests, but a default network callback reports the actual loss of connection. `onLost` posts an `Event` so each loss is shown once. I update the `noInternet` documentation on `DispatchingActivityModel` to match that meaning. `registerDefaultNetworkCallback` needs a newer API level, so the minSdk still needs a look. The callback lives as long as the process, so it needs no unregistering.

`MainRouter` becomes an `AppRouter` built from `ServiceProvider.provide(ServiceFactory())` and the time module's offset tracker. `AppRouter` delegates to eight holders' `instance` at construction, so it has to be created after those are set, and I place it last before the lifecycle callbacks. Tests should check these things:
- the environment's host and path come from a stored base-URL preference;
- the terms handler posts on the matching code, returns false, and stays quiet otherwise;
- the session hook does not refresh when signed out;
- `onLost` emits one event;
- building the router after `onCreate` does not throw.